The fragment and activity view bindings look up their views through Finder calls named only `b` and `a`. Nobody reading these bindings can tell what each call does. The bindings should read clearly, say that a view is required and, where it applies, cast to a type, while binding exactly the same views as today.

Right now `GalleryFragment_ViewBinding` sets `recyclerView` and `mSwipeRefreshLayout` through `finder.b(source, id, description, type)`. Other bindings also use `finder.a(source, id, description)` for click targets. The arguments suggest that `b` fetches a required view and casts it to the given class, and that `a` fetches a required view with no cast. The names hide this, which makes the bindings hard to review. I'm going with `findRequiredViewAsType` and `findRequiredView`, following the argument shapes. Adding wrappers beside the short names would leave two ways to do the same lookup, so I'd rather rename.

The Finder methods have to carry these names. Every binding that calls `a` or `b` must switch in the same pass, or the build breaks. That includes the toolbar-based activities and any bindings I haven't opened yet, which still need a look. The ids, description strings and target types stay exactly as they are. ShopcartActivity's `R.id.recylcerview` spelling also stays, since this is only a rename. A test should check that each binding still fills its fields with views of the right type. It should also check that a missing id still fails with the field description in the message.